The plan view can't build its milestone and assignment rows yet. The value maps that fill these rows need conversions that the plan-view task row doesn't provide. Columns that only some row kinds have must read as unknown when empty. Milestones need a start, an end and a duration. Assignments need an end, a total duration and up to three partial durations. Assignments also need a jeopardy flag, read from and written back to their event type. Until these conversions exist, the plan cannot show dates or durations for these rows, or whether work is in jeopardy.

Today TaskForPlanView, a QsEntity, can fill a row from an order action. It sets the order action type and the organization owner id. It has nothing for the other row kinds the plan query returns. The query fills some columns for every kind of row. A milestone or assignment row therefore gets text in columns for attributes it does not have, and the row must read that text as unknown when it is empty. Milestone and assignment rows also need dates and durations worked out from several columns at once, which a plain column mapping cannot do.

I'll add these as public static methods on the row class, because value maps call static filters. That matches the filter classes elsewhere, such as OmFilter. An empty or blank string becomes null, or Uti.UNKNOWN_INT for int attributes. Otherwise the text is kept as it is, and for ints it is trimmed and parsed. Text that is not a number throws NumberFormatException; I'll say so in the javadoc rather than hide it.

For a milestone, the end is the achievement date if there is one, else the due date. The start is the reaching date, else the end. So a milestone not yet reached is a point at its end. For an assignment, the end is the completion date, else the due date. Its duration runs from the row's existing start date to that end. Missing partial durations become UNKNOWN_INT. Both durations come from OrderActionForPlanView.days, so all rows in the plan count days the same way. A row is in jeopardy when its event type, trimmed and compared in any case, equals "JEOPARDY". Writing the flag back gives "JEOPARDY" for TRUE and null otherwise, so a non-jeopardy row clears the event type.

Some edge cases still need a look. If both the achievement and due dates are null, the end is null, and so is the start when there is no reaching date, and I need to check that days copes with nulls. The assignment duration reads getstartDate, so the maps must set the start before this filter runs. I also need to confirm what MilestoneStatusTP.def.findByCode returns for an unknown code before casting it. A null status leaves the row's milestone status untouched. The value maps that use these filters must name them exactly. The file also needs Date, MilestoneStatusTP and BooleanValTP in scope.

Tests should cover the following:
- blank and whitespace-only strings become null or UNKNOWN_INT, and " 12 " parses to 12;
- a milestone with only a due date starts and ends on it;
- a reached but not achieved milestone spans from the reaching date to the due date;
- the completion date wins over the due date for an assignment's end;
- null partial durations map to UNKNOWN_INT;
- " jeopardy " reads as TRUE, while another event or null reads as FALSE;
- the jeopardy flag round-trips through the event type.